Several UI classes still call their helpers through `UiUtil2` in `com.selravik.kompis.base.util`. These include the tablet package-info pop-up, the shopping-list item layouts and the scan-and-shop product row, and the helpers cover things like dp-to-px conversion, capitalising product types, formatting article numbers and store names, and showing toasts. The codebase is consolidating these helpers under the single `UiUtil` name. Every caller should reference `UiUtil` so the duplicate name can go away and there is one place to look for these helpers. Screen behaviour should not change.

In `PackageInfoPopUpTablet`, three `UiUtil2` helpers are used. `pxFromDp` computes the 550dp height cap for the dialog window, `capitalizeFirstLetter` prepares the product type text before the empty check, and `getFormattedArticle` formats the item number. The same class name is used across the item layouts for stock colours, store names, sync checks and toasts. The goal is to have every caller reference `UiUtil` instead, which probably means the helpers are being merged there or renamed.

I'm going with a straight rename at every call site rather than keeping `UiUtil2` as a forwarding shim. A shim would leave two names for the same helpers, which is exactly what this work is meant to remove. The swap only holds if `UiUtil` exposes each method with the same signature and semantics. That covers `pxFromDp(Context, int)` returning something castable to int, `capitalizeFirstLetter`, `getFormattedArticle`, `getFormattedStoreName`, `setStockTextColorAndDrawable`, `isSyncSLWorking` and both `showCustomToast` overloads. I still need to check that `UiUtil` really has all of these. I also need to check whether `capitalizeFirstLetter` handles null and empty input the same way, because the pop-up relies on `TextUtils.isEmpty` afterwards.

The other layouts, `ItemLayout`, `SLItemLayout` and `SPRLayout`, get the same import and call swap, as do any remaining users, which a search for `UiUtil2` should find. Once nothing references it, the old class can probably be deleted. There's no new logic to unit test. The important thing is that the build compiles with no `UiUtil2` references left. A quick check should also confirm the pop-up window height is still capped at the 550dp equivalent when the content is taller.